On the singer list screen, pressing D-pad Up or Down when no view has focus crashes the app. Page-up and page-down should still post 1026 and 1027 when a singer grid or detail list has focus, and should do nothing when nothing is focused.

In the key handler for this screen, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases call currentFocus.getId() and compare the result against gvSinger, gvSingerByKeyword and lvFragmentDetail. They do this with no guard. The focused view can be null, probably while the page is still loading or after focus is lost, and then the key press throws a NullPointerException. The fix is to check currentFocus != null before the id comparisons and to wrap the existing three-way OR in parentheses, so the null check covers all of them. Leaving out the parentheses would let the later comparisons run even when currentFocus is null. With a null focus both cases simply break, as they already do when another view is focused.

SecondItemListActivity has the same pattern with its 1015 and 1016 codes, and so does a second SingerListActivity handler that uses a local view variable. They need the same guard. A test should send DPAD_UP and DPAD_DOWN with no focused view and expect no crash and no message. It should also confirm that 1026 and 1027 are still sent when gvSinger has focus.